The JDBC query operator has no test coverage of two settings that users depend on. The first is batching on the data source: the `batch-size` and `batch-timeout-ms` entries in a `<data-source>` block of the server configuration. The second is the operator's own query timeout.

What is wanted: an UPDATE run through the operator is held until the batch fills, or until the batch timeout passes. A statement that runs longer than the query timeout is cancelled promptly, and the error the user gets carries the database's own message.

This matters because a batch that never flushes, or a timeout that never fires, would lose data or hang a stream without warning.

The JDBC run tests build their server configuration inline in `load`. That configuration has one data source, "pg", with a uri, the PostgreSQL driver, and user and password params, and nothing else. `jdbcApp` then chains an input stream "In" (fields k and v), a JDBC query operator "Q" and an output stream "Out" in a single expression. As a result, no test can put extra tags on the data source, and none can reach into the operator's parameters before it is wired up. That is the gap. Batching is set on the data source, while the query timeout sits on the operator's params, and neither is exercised against a real database.

I'll give `load` an overload that takes a string of extra data-source tags and appends it right after the password param. The old single-argument form will delegate with an empty string, so the existing tests stay as they are. In the same way, `jdbcApp` gets a four-argument form that takes those tags and a nullable query timeout in milliseconds. I pull the operator out into an `OperatorIr` local instead of building it inside `chain`. When a timeout is given, I cast `getOpParams()` to `JdbcParamsIr` and set it. Passing raw XML for the tags is crude, but it keeps the helper general without a parameter per setting. Setting the timeout on the built operator is better than adding another builder overload just for tests.

To check the effect on the table I need to read it directly. A small static `names()` helper selects `name` from `jdbc_run_people` ordered by id, through the existing `connect()`.

For batching I use a batch size of 2 and a batch timeout of 1000 ms, with an UPDATE keyed on `{k}`. After the first tuple, the output already has one tuple, so downstream is not held back by the buffer. The table still shows "ann" in the first row, so the update has not run yet. The second tuple fills the batch, and the names should read a1, b2, cy right away. The third tuple starts a new batch, and "cy" must still be there immediately afterwards. Then I poll every 50 ms, for up to 5 seconds, until the third name becomes "c3". Polling with a generous deadline rather than sleeping a fixed time keeps the test from being flaky on a slow machine. It still fails if the timer never flushes.

For the query timeout I use a SELECT that calls `pg_sleep(5)` with a 1000 ms timeout and result fields turned on. The enqueue must throw a `StreamBaseException` whose message contains "canceling statement". That is PostgreSQL's own wording, so the check shows that the driver's error reaches the user rather than a generic failure. I also require the whole call to finish in under 4000 ms. That proves the statement was cut off, not left to finish its five-second sleep and then reported.

Both tests depend on runtime support: the operator has to read the data source's batch settings and apply the query timeout. That part probably needs changes in the JDBC runtime code, which I still need to look over. Other changes are going in alongside this, such as XML-RPC handlers for suspending, resuming and restarting operators. They are separate from this file, and the helper changes here do not depend on them.